The overlay's legend on the sales plot follows whatever is typed in the title field, not what was last submitted. A failed compare, say a good title with a non-numeric value, still changes the legend even though the overlay keeps the last good numbers. Rotating the screen does the same with an unsubmitted title edit, and a title blanked before rotation can stop the overlay from being rebuilt. The legend should change only on a fully valid compare, and the unsubmitted title should still survive recreation. Separately, a chart with only one point must draw without crashing, and banner ads should release their resources when the screen closes.

Right now recalculateChart assigns inputText from inputTitleField at the very top of its try block, before it knows whether the set is valid. inputText is the overlay's legend. On a failed compare, anyBlankFlag or allFilledFlag blocks the rebuild, so enteredValues and the range stay at the last good set, but the legend has already changed to the new title. onSaveInstanceState makes this worse. It overwrites inputText from the field on purpose so that unsubmitted title edits survive, so after recreation the legend is whatever was typed, not what was charted. One variable is doing two jobs: it is the submitted legend and it is the field contents.

I'll split those jobs. In recalculateChart the title goes into a local, and the blank check runs on that local. inputText takes the local only inside the allFilledFlag==1 && anyBlankFlag==0 branch, so it moves together with the overlay. For saving, I keep savedInputTextKey for the field's text and add a second key, savedSubmittedTextKey, for inputText. I considered saving only the field text and dropping the legend, but then restore would have to rebuild the legend from the field, which is the exact mix-up I'm removing.

Restore needs care about order. The field is still set early from savedInputTextKey, and inputText comes from the submitted key. In the branch where the last press succeeded with later edits (inputStage==1, editCount!=0), recalculateChart now reads the title from the field. So I put the submitted inputText into the field first, call recalculateChart, and only then put back the saved field text. That matches what the branch already does with rawEntered and editedValues. One case this matters for is a blanked title. If the field held "" during the recalculation, the whitespace match would set anyBlankFlag and the overlay would not be rebuilt. The other restore branches that call recalculateChart still need a look. With this change they would chart using the field's title, but a failure no longer touches inputText, so the restored legend should hold.

Two more things belong in this file. The label measurement uses labels[1] where the label sizing is worked out. With a single data point that index is past the end of the array, so it should measure labels[0], which exists whenever there is any point. Also, the banner ad is never destroyed, so I add an onDestroy that calls bannerAd.destroy() before super.onDestroy(). The other activities with banners get the same treatment.

Tests should pin these down:
- After a good compare titled "Last year" and a failed one titled "Next year", inputText stays "Last year".
- After a good compare titled "Plan", an edit to one field and a cleared title, recreation gives the rebuilt overlay: enteredValues and minValue as before, inputText "Plan", and an empty field.
- A later failed compare titled "Draft" recreates with inputText "Plan" while the field shows "Draft".
- An activity started with a single point draws without throwing.